Page navigation broadcasts still carry bare integer page keys such as 20 and 202. The fragments that receive them decode those same numbers by hand. Senders and receivers have to stay in agreement, but nothing ties a number to its page, so a typo or a changed value quietly breaks navigation. The page keys should have named meanings shared by every sender and receiver.

Today InternetSelectDevicePage sends the "next" broadcast with "page.key" 20 when a device is picked, and InternetFragment's switch maps that to the set-reserve page. The add-custom button sends 202, which InternetFragment maps to EnterMacPage. EnterMacPage, ReservePage and ParentalFragment use the same kind of literals: 200, 102, 302, 401 to 406. Since the value on the sending side and the case on the receiving side are written separately, they can drift apart without any error. I want both ends to refer to the same named constants in ConstantClass. The InternetIcons group is for the internet screens and SelectedPage for the enter-MAC flow.

I'm using constants rather than an enum because switch statements and getInt already depend on int keys, and the keys are used in many places. The numeric values have to stay the same so that nothing changes at runtime. That matters most for the back path with 200, where InternetFragment casts the current view to InternetSelectDevicePage. A test should check that each named key still equals its old number, and that pressing add-custom still opens EnterMacPage.